The server list adapter is written against RecyclerView classes and methods with unclear short names. It also reaches into the list differ's configuration, reading and writing its internal fields and locking on its internal lock to set up a shared background pool. That is brittle and hard to follow, and it breaks as soon as those names or internals differ. The adapter should work through the standard public RecyclerView list-adapter contract. Rows must still bind each server item, start the ping to its host and report clicks, and list updates must still be diffed off the main thread.

Right now `NodeBindingAdapter` extends `v_2` and builds its differ by hand. It creates a `c_2.a_2` config from the `NodeDiffCallback`. If the config's `a` field is null, it synchronizes on `c_2.a_2.b`, lazily creates a fixed pool of 2 threads in `c_2.a_2.c`, and assigns it back. It then passes `config.a` and the callback into `new c_2<>(...)`. Binding happens in an override named `d(RecyclerView.a0_2, int)`, which reads the item from `c.f.get(i)`. Creation happens in `e(RecyclerView, int)`. Every one of these names is unclear, and the constructor depends on package internals of the config class.

The need is to express the same behaviour through the public API. I will extend `ListAdapter` and take a `AsyncDifferConfig.Builder` from `createConfig`. I then pass `build()` to the super constructor. When no background executor has been set, `build()` already supplies one from a class-wide pool that the builder creates lazily under its own lock, and that pool and lock are private to the builder. So I drop the hand-rolled lazy initialisation rather than try to reproduce it, and I leave a short comment saying why. Keeping a custom executor would mean duplicating a lock we cannot share with the library, and that gains nothing. The overrides become `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The item lookup becomes `getCurrentList().get(i)`, and I add the `ViewGroup` import.

Other code has to follow. `NodeViewHolder` must extend `RecyclerView.ViewHolder` so the cast in `onBindViewHolder` and the return from `onCreateViewHolder` line up. `ServerNodeAdapter` and `ServerNodeViewFactory`/`NodeDiffCallback` need to exist against `DiffUtil.ItemCallback`. The activity that creates the adapter probably needs the same treatment. The inflation call through `androidx.databinding.c_2.a` still uses an unclear name and probably deserves a look next, but it is out of scope here. The stale comment mentioning `c.f` in `onBindViewHolder` should be reworded too. `ListAdapter` is used as a raw type here, so unchecked casts remain. That is acceptable, but I need to watch the generic warnings.

A test should pin down the following. After `submitList` with a few `ServerListItem`s, `onBindViewHolder` at position i binds exactly `getCurrentList().get(i)`. Diffing uses `ServerNodeViewFactory`: an item with the same id but changed contents is reported as a change, not as a remove plus an insert. Diffing still completes off the main thread. `onCreateViewHolder` inflates `layout_item_node` without attaching it to the parent, because `attachToParent` is false.